The comment card no longer compiles against the updated comment model and the relative-time label. The model now exposes "is this a reply" and "are there more replies" as computed methods rather than stored properties. The time label's reference time can no longer be assigned as a Kotlin property. The card must build again and behave exactly as before: same visibility rules, same layout constraints, same time display.

In `bind` and `setViewsVisibility`, the card reads `data.isReply` and `data.hasMoreReplies` as properties. It feeds them into `setRepliesData`, `setConstraints`, `setReplyTextBtnVisibility`, `setLineViewVisibility` and `setShowMoreRepliesLabelVisibility`. With `Comment` now deriving these values, probably from its parent reference and the reply counts, they are exposed as functions, so property access no longer resolves. I call `isReply()` and `hasMoreReplies()` at each of those sites and leave the rest of the flow alone. That includes the ordering comment that constraints come last, after visibility, and the replies list visibility, which still keys only on `data.replies.isNullOrEmpty()`. Caching the two values in local vals would be tidy. But each is read only two or three times and is presumably cheap, so direct calls keep the code closest to what it was.

For the time label, `timeAgoLabel.referenceTime = createdAt` stops working. Kotlin's synthetic property probably no longer applies, likely because the view's accessor pair changed, perhaps to a setter without a matching getter. Calling `setReferenceTime(createdAt)` explicitly keeps the same fallback of 0 for a missing timestamp. Other callers of the `Comment` fields probably need the same adjustment and still need a look. A test should confirm that a reply hides `replyTextBtn` and the show-more label follows `hasMoreReplies()`.